In NavFiniteVectorCorrection, the variable names around the braking-time cap are misleading. The time set aside for the decay phase is called "maximumBrakingSeconds", and the real upper limit on braking is called something else. That makes the capping logic easy to misread and risky to change. The names should say what each value means, and behaviour should stay exactly as it is.

Right now the value computed when hasCorrectionProgress is true is the time reserved for decay. It is the min of maximumDecaySeconds and a max involving minimumDecaySeconds and the 0.08 s floor. Yet it is stored as maximumBrakingSeconds. The value that actually bounds braking, the max of zero and maximumDecaySeconds minus that reserve, is named maximumContinuousDecaySeconds. That is backwards compared to how they are used. minimumBrakingSeconds is compared against the second value, and when preserveContinuityWhenMaximumDurationInfeasible is false, braking falls back to it. So I'm renaming the reserve to reservedDecaySeconds and the leftover to maximumBrakingSeconds.

This is a pure rename. The arithmetic, the 0.000001 tolerance, the setting of cappedForMaximumDuration and both branches stay the same. I'm not reshaping the logic, because the comment above already describes the reserve correctly and only the names were off. Both locals are probably scoped to this block, but I still need to check that nothing later in the function refers to the old names. Existing tests should pass unchanged. A useful one pins down that braking is capped to maximumDecaySeconds minus the reserved decay time when the continuity flag is off.